The move-out details screen for members is hard to read. Variables carry misleading names: the shared font is called as though it were a TextView, and the error text is named after a password reset it has nothing to do with. Bare numbers stand in for meaning: the dialog shown when a response cannot be parsed uses an unexplained literal ID, and the success toast passes a raw integer for its style. Clean this up so the code says what it means, the same way sibling screens are being tidied, without changing anything a user sees.

In this activity, onCreate loads the exo_regular font into a Typeface local named regularTV and applies it to every label, value and button. The TV suffix suggests a TextView, which misleads anyone scanning the file. In markMemMoveOutComplete the offline branch stores the internet error string in resetPwdError. The parse-failure catch block does the same with the response-parsing string, so that name was probably copied from a password-reset screen. The CommonAsyncTask is declared on one line and assigned on the next for no reason. The catch block opens a CustomAlertDialog with the literal ID 70707, and the success path calls MDToast.makeText with a bare 1 as the toast type.

None of this is a functional bug. The cost is comprehension. A reader cannot tell what 70707 or 1 stand for without going to the dialog callback or the toast library. The other activities being tidied at the same time have the same problems: a typeface local named segoeUI while loading exo_regular, request IDs named after ticket comments in a transaction-picture screen, loop counters in odd case, and the same bare 1 passed to MDToast. The fix should look the same everywhere.

My plan is to rename regularTV to regularTypeface and resetPwdError to errorMessage in both places it occurs. I will fold the CommonAsyncTask declaration into its assignment. The parse-failure dialog ID moves to a named constant in ProjectConstants, imported here, because that same "exception parsing API response" dialog probably recurs across screens. Naming it in one shared place is better than a private final int in each activity. For the toast type I will use the library's own MDToast.TYPE_SUCCESS and not define a project constant, because the library already names it.

The main risk is the numbers. Replacing 70707 is only behaviour-neutral if the shared constant holds exactly 70707. Before relying on it I need to check whether this activity's dialog callback, or any shared handler, branches on that ID. Likewise, MDToast.TYPE_SUCCESS is probably 1 in the library version in use, but I should confirm that before swapping it in, or the toast styling would quietly change. I am leaving the 7001 ID used for the offline and failure dialogs as it is. It is a separate value, and changing it would widen this cleanup without a clear need.

Everything else in the file stays as it is. The request name "markMoveOutComplete", the request DTO type, the progress message and the "true" status check all remain. The success path still finishes the activity after the toast. The import of ProjectConstants is the only new dependency. The sibling activities need the same import where they start using the shared constant.

There is no new logic to test here. What matters is that behaviour does not move. A check should confirm that a malformed response still shows the parsing-error dialog with the response_parsing_error text and an ok button, under the same dialog ID as before. It should also confirm that a successful mark-move-out-complete still shows a success-styled toast with the server message and closes the screen. Running the app offline should still show the internet error dialog. A compile is the quickest way to catch a missed rename of regularTV or resetPwdError.